Our data beans (PetInfoBean, NaviLatLng, SmartVoiceBoxBean, DevicesWithNewestMsg, WifiFenceListBean, PtzIndexBean, ClnInfo, AppConfigInfo and others) mark their wire keys with a ConfigKey annotation. That annotation comes from two different packages depending on the file, and our JSON handling should use Gson's standard key mapping instead. Every field must keep reading and writing exactly the key it uses today. This matters most where the Java field name differs from the key, such as privacy, versionCode and v_id. Existing payloads and stored data must still parse.

Right now every bean field carries a ConfigKey annotation that names its serialized key. Most files import it from serialization.ConfigKey, but AppConfigInfo imports json.ConfigKey, so there are two different annotation types doing the same job. Those keys only mean anything if the serializer actually reads that annotation. Gson only honours its own SerializedName annotation, so I'm moving every field to com.google.gson.annotations.SerializedName. That puts the mapping where the parser looks, and each bean stops depending on a custom annotation package.

The key strings have to be copied character for character. The doc comments already warn that changing a key string breaks old data, and any slip here would quietly leave a field at its default. The fields where Java name and key differ are the real risk, because without an explicit mapping they would fall back to matching by field name and miss. Those are AppConfigInfo's privacyPolicy (key "privacy") and version (key "versionCode"), and ClnInfo's vId (key "v_id"). Field types stay exactly as they are. So the existing default behaviour is unchanged: primitives such as lat, lon, weight, stepCount and thirdVoiceType still read 0 or 0.0 when their key is missing, and the boxed Integer fields still stay null. Some class comments still say "ConfigKey" in their text, and I'll probably reword those to match.

Other bean files not touched here probably use the same annotation, so I need to search the project for both ConfigKey imports and convert every remaining one. I also need to confirm Gson is a declared dependency of each module that contains these beans. Once nothing references them, the two ConfigKey annotation types may be removable, but that still needs a look. A test should round-trip each bean through Gson and check that the JSON uses the exact expected keys. It should specifically cover "privacy", "versionCode" and "v_id", and confirm that a missing key gives 0 for primitives and null for boxed Integers.